The startup initializer that sets up logging implements an unclear local interface and calls opaque helpers such as LogTrees and LogSetup. It should be a standard AndroidX Startup initializer that plainly sets up Timber debug logging. That way the logging setup is readable and works with the library's own startup wiring.

Today TimberInitializer implements q2.StartupInitializer. Its create returns a bare Object, and it resets logging through LogTrees.INSTANCE.reset() and LogSetup.install(). Going by the class name, those helpers probably wrap Timber's uproot-and-plant, but the names hide that. Unit comes from me.Unit rather than kotlin.Unit. I want the class to implement androidx.startup.Initializer<Unit>, with create typed to return Unit. It should call Timber.Forest.uprootAll() and then plant a new Timber.DebugTree() directly. Uprooting first keeps a second call from planting a duplicate tree.

dependencies() should keep returning an empty list, so this initializer still waits on nothing. PremiumInitializer repeats the same reset-and-install sequence, so it moves to Initializer<PremiumManager> and the same Timber calls in step. It also needs kotlin's CollectionsKt.listOf in place of the helper. A test should check that after create exactly one DebugTree is planted, even when create runs twice.